A BCBeaconRegion that is passed through a Parcel, for example between components, comes back without its major and minor values and with all three notify flags false. A copy with major or minor set therefore no longer equals the original, and entry or exit notification preferences are lost. Parceling should keep every field except cachedAt, so the copy matches the original.

Right now writeToParcel writes regionIdentifier, proximityUUID and the proximityUUIDAccessType parcelable, and the parcel constructor reads back the same three. The doc comment on writeToParcel says outright that major, minor, cachedAt and the notify flags are dropped. So equals fails on the round-tripped copy whenever major or minor were set, and notifyOnEntry, notifyOnExit and notifyEntryStateOnDisplay quietly become false. I'll leave cachedAt unparceled, since it reads as a cache timestamp, and narrow the comment to say that only cachedAt comes back null.

major and minor are nullable Integers, and null has to survive as null rather than turn into 0. writeInt won't do that. I'll use writeValue and readValue, which carry a type tag and handle null. The booleans go out as ints, 1 or 0, because writeBoolean isn't available on older API levels. Order matters: the new fields go after the access type, both when writing and in the reading constructor. Any parcels persisted in the old format would no longer read back cleanly. That probably doesn't matter for in-process transfer, but it's worth a look. A test should round-trip a region with major set and minor null and with mixed notify flags, then check that equals holds, minor is still null, and each flag keeps its value.